When a symbol has more than one code block, the decoder weaves the blocks' data bytes together instead of placing each block's data after the previous block's. The parser then gets bytes in the wrong order, and blocks with unequal data counts can overrun the result array. Decoding should produce each block's data in sequence.

Today, after each block is unscrambled, its data bytes are written to the position i * blockCount + blockIndex in resultBytes. That layout assumes the data stream was interleaved across blocks. For our format the data of each block follows the data of the one before it. So with two or more blocks the bytes handed to BitStreamParser.parse come out shuffled. It is worse when data counts differ. With counts 2 and 3, totalBytes is 5, but the second block's last byte would go to index 5 and overflow.

I'll keep a running resultOffset and append each block's data bytes in block order. The array size, the per-block unscramble call and the final parse call stay as they are. A single block is unaffected, because the old index reduces to i. A test should decode several blocks with unequal data counts. It should check that the bytes reaching the parser are the plain concatenation of each block's unscrambled data, and that no exception is thrown.